The registration and reset-password screen is still wired to its own presenter and view interface, and to older base-activity, title-bar, dialog and utility APIs. It has drifted from the shared register/reset presenter that the password-update screen also uses, so the two flows can behave differently. Move this screen onto that shared presenter, keep every visible behaviour (titles, area codes, agreement checks, verify-code button, loading, success and reset dialogs, tracking) unchanged, and let another screen subclass this activity and supply its own presenter.

RegisterActivity today implements RegisterView and builds a RegisterPresenterImpl in initPresenter, passing the intent extras plus getLotteryChannel(). Then bindPresenter attaches it. It checks isRegisterMode() as a function all over the file. It receives the login token directly in onRegisterSuccess, and it hands sensorData to register and to onBindResult. It also still uses the older names. On the base activity those are initView for inflating, setupListeners for wiring, onViewReady and shouldAdjustStatusBar. On the title bar they are setBackVisible, titleView, backIcon and setOnBackListener. Elsewhere it uses CommonDialog, PasswordValidator, KeyboardUtils.hideSoftInput, CommonActivity.startForResult and AppConfig.getInstance().setLoginDone.

The shared presenter is RegisterPresenter in the account module. It takes a RegisterContract.View2, which the activity reaches through RegisterContract.View. It is a DefaultLifecycleObserver, so I attach it with addLifecycleObserver instead of bindPresenter. It exposes isRegisterMode as a property, and it takes no lottery channel. The activity keeps getLotteryChannel for LoginStatistics only. The view callbacks map almost one to one. setTitleRes becomes setTitle, showSelectedArea becomes setAreaCodeText, fillLastAccount becomes setAccount, showAgreement becomes setRegisterMode and showResetSuccessDialog becomes onPhoneCodeSent. Likewise updateValidateCodeButton becomes setVerifyButton, onRegisterSuccess becomes onRegisterResult, navigateToBind becomes onBindPhoneSuccess, and showLoading and dismissLoading become setLoading and hideLoading. getHostContext becomes getContext, which returns a nullable Context. Two callbacks are new: showMessage, which I route to showToast, and setAccountEditable, which toggles etAccount.isEnabled. setContainerVisibility is not in the contract, so it stays as a plain public function.

The main alternative is an adapter that keeps RegisterView and forwards to the new presenter. I reject it because it keeps two vocabularies alive in one screen. Another option is to copy the presenter into this module, but then the two flows drift apart again. I rename in place instead. I make the class and initPresenter open so a subclass can supply a different presenter without copying the activity. The presenter must still be created first in the wiring method, now initView, because the title bar, updateInputMode and the watchers all read isRegisterMode. Likewise presenter.start() and the overseas check on passwordHideIv1 stay in the post-create hook, now onAfterCreate.

The token is the delicate part. onRegisterResult no longer carries it. I read LoginConstant.getLoginTokenInfo()?.token and set it on UserStateManager before trackRegisterClick(2), which keeps the rule that the token is stored before the success reports. If the token info is null, nothing is stored. I need to check that the presenter fills that token info on the registration paths, probably in saveLoginToken or its register callback. The presenter also reports the reset outcome as a page type instead of a boolean. I need to confirm that the reset dialog logic after the first lines of onPhoneCodeSent still reads the argument correctly. The reset dialog now goes through MessageDialog2, and the "got it" label is passed through its named rightText parameter. I should check that it still shows as the single button.

The remaining edits follow the shared APIs. AreaCodeBean uses name and code properties. The password filter and the letter and digit checks go through InputCheckUtils. The area picker and bind screens open with CommonActivity.startFromActivity. The login flag is set with AppConfig.loginDone = false, and the keyboard is hidden with KeyboardUtils.hideSoftInputFromView. onClick accepts a nullable View. Sending a code calls sendEmailCode(account, phoneMode), even in phone mode. I should check that the presenter branches on the flag.

A test should pin down several things. The region text reads "+" plus the code. The agreement row, the save-account checkbox and the tracking calls appear only in register mode. The page_type extra still defaults to 33. The verify button stays coloured while the presenter is counting down. The token from the login token info is applied before the success tracking. A bind result with an empty token or userId, or with a result other than RESULT_OK, calls clearLoginToken.